The social login callback still calls the account SDK through an unclear entry point, `i_2.a`, and still uses a toast helper name that other callers are dropping. Point it at the clearly named account SDK login call and the renamed toast helper, so this class compiles with the rest of the project and reads plainly.

Today `SocialLoginCallback` builds a `PlatformToken` from the token it receives. It sets the access token even when the token is empty and hands it to `i_2.a` with the activity, web view, platform and request code. Both failure paths show a fixed string through `ToastUtil.showToast`. `onConnectionFailed` ignores the error text and shows `connect_fail`. `onLoginFailed` shows `login_error`. The helper is being renamed to `ToastUtil.show` across the project, and the dialog listeners move the same way. So this file has to follow or it stops compiling. The odd SDK entry point should become `MTAccount.loginByPlatformToken`.

I keep the behaviour exactly as it is. The same arguments go in the same order. The empty token is still passed through, unlike `AccountLoginCallback`. The same string resources are used. I won't add an empty-token guard here, since that would be a behaviour change outside this rename. I still need to confirm that `loginByPlatformToken` has the matching signature. I also need to check that nothing else imports `i_2` or calls `showToast`. A test should check that the token reaches the login call unchanged, including when it is empty, and that each failure shows its own string.